When a user clicks a jump link in a previewed report, the target report opens, but the filters set on the source page are not clearly carried across. The target should open already filtered by the page's current filters and flagged as a jump. That way the user lands on matching rows instead of an unfiltered view. We also need a test that keeps this behaviour from regressing.

The existing tests in ReportPreViewPluginTest run a scripted session through HostScript and assert on the text output. Examples are the queryScheme in a reopened salary_design and the rows drawn from it. Nothing yet covers the clickLink event on customcontrolap. So nothing checks that the opened target gets an init payload with reportJump set, or that its reportManageConfigInfo.reportDetail matches the page's filters. Whether the production code already handles this fully still needs a look, but the test is the part I'm pinning down here.

I'll reuse session(true) and cut the output from the clickLink event up to the next "> close". In that slice I find the line carrying data {"method":"init" and parse its JSON with fastjson. Parsing is sturdier than matching raw substrings, because key order in the nested detail can vary. Then I wrap reportDetail as reportInfo with drilling false, so the existing rows helper can read it like a normal draw. The assertions are that reportJump is true and that the rows are exactly 研发部/男/8000, 市场部/男/11000 and 市场部/女/7000, in that order. Using orElseThrow means a missing init line fails loudly instead of passing by mistake.